The horse menu mixin still casts `ExplorationGear.HORSESHOES.get()` to `Item` before calling `ItemStack.is`, both in the shoe slot's `mayPlace` check and in the shift-click handling. The sibling horse mixins use the same casts. They clutter the code, and a cast could hide a real type mismatch if the registration ever changed. The horseshoe checks should read plainly, with no explicit casts, and behave exactly as they do now.

Right now `HorseMenuMixin` tests for horseshoes in two places. The anonymous shoe `Slot` (at x 8, y 54) accepts a stack in `mayPlace` only when it is horseshoes and the horse is tamed. The quick-move handler returns early unless the click comes from the shoe slot, or the stack is horseshoes taken from at or above `playerStart`. Both tests wrap `ExplorationGear.HORSESHOES.get()` in an `(Item)` cast. That import of `Item` exists only for the casts.

The casts are probably left over from when the registry holder's `get()` returned something broader than an `Item`. I expect the holder to yield an `Item` type directly now, but that still needs a check in `ExplorationGear`. If it does, `stack.is(...)` resolves to the `Item` overload without help, so I drop the casts and the unused import. I am not adding a helper such as `isHorseshoe`, because two call sites don't justify one. Removing the casts also means the compiler will catch any future type mismatch instead of it failing at runtime.

The same cleanup belongs in `HorseGearMixin`'s speed check and in `HorseScreenMixin`'s ghost icon, which casts to `ItemLike`. While there, I rename that screen method's `x`/`y` parameters to `mouseX`/`mouseY` so they no longer read like positions. Behaviour must not change. A test should confirm that tamed horses accept horseshoes in the slot, untamed ones refuse them, other items are rejected, and shift-clicking still moves shoes in both directions.